In the reward dialog code of Home_SvcG_Screen, the local variable holding the win animation image is named `tieerImage`. The name is misspelled and does not describe what it holds, which makes the dialog setup harder to read. It should have a clear name that matches the `gif_win` view it refers to.

Where the reward dialog is built, I look up the view `R.id.gif_win`, store it in a local `ImageView` called `tieerImage`, and then use Glide to load `R.drawable.win` into it. The name looks like a misspelling of something like "tier image". It has nothing to do with the view it holds, which is the win GIF. So I'm renaming the local to `winImage` to match both the layout id and the drawable.

This is a pure rename inside one method scope. Besides the declaration, the only reference I need to update is the Glide `.into(...)` call. Behavior stays the same: the same view is found and gets the same drawable. It's a local variable, so no other file or layout is affected. I'll check that the method has no other local called `winImage`, to avoid a shadowing clash. No new test is needed, and a successful compile confirms the rename.